When the saturation adjustment fails, nothing happens. The loading indicator stays on screen and the user is stuck waiting on an editor that will never respond. A failure should tell the user that something went wrong and take them back out of the broken screen.

Right now `SaturationListener.onError` is empty, and its doc comment says plainly that errors are ignored and the loading view is left as it is. Any exception from the saturation work therefore leaves the fragment showing its `AVLoadingIndicatorView` with no way forward. The contrast listener has the same empty handler, so I am fixing both the same way and probably some sibling listeners too. For now I am not trying to recover in place, for example by hiding the spinner and restoring the previous bitmap. That would need per-screen state I don't want to reason about. Showing a short toast with the existing `R.string.toastwrong` and calling `onBackPressed()` on the owner's activity is simple and works the same for every editor.

The owner fragment can be detached by the time the error arrives. That makes `getActivity()` null, so I guard on it and do nothing in that case. I'm assuming `onError` is delivered on the main thread, which the toast and back navigation need. That still needs a check in the `ResultObserver` plumbing. The stale doc comment also has to go. A test should force an error and check that the toast appears and the screen is popped, and also check that a detached fragment doesn't crash.